Several Robolectric test classes each carry their own private copy of the same two helpers. One is a wait loop that also moves the main looper's clock forward so debounces and animations can finish. The other is a short "settle" that idles the main looper for a given number of milliseconds. The copies are near-identical. CartTest's private wait even shadows the shared waitUntil, so a reader cannot tell which one a call uses. I want one shared definition of each, used by the cart, search, me, authentication and onboarding tests, with unchanged test behaviour.

The shared test file already has a top-level waitUntil that polls a condition and sleeps between checks. CartTest and SearchTest each also declare a private waitUntil. Each loops for up to 20 seconds, calls ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS) and then sleeps 10 ms. Because both are private members with the same name and signature as the shared one, they silently take precedence inside those classes. A call that reads like the shared helper actually moves the looper clock, and that difference matters: the cart's debounce and the search type-ahead delay only elapse if the clock moves. MeTest, AuthenticationTest and OnBoardingTest each define an identical private settle that idles the main looper for a Duration of ms milliseconds, defaulting to 100.

I want the clock-moving wait to exist once, next to waitUntil, under a name that says what it does differently. Reusing the name waitUntil with a flag would keep the ambiguity. Making the shared waitUntil always advance the clock could change timing in tests that rely on it not moving, and I don't want to check every caller of it now. So I'll add waitWithClock as a top-level internal function in the shared file. Its body is the same as the cart and search copies: the 20-second deadline from System.currentTimeMillis, the "Timed out waiting for $what" message, the 50 ms idle and the 10 ms sleep. That keeps behaviour identical for every moved call site. Next to it goes settle(ms: Long = 100), built on shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). The shared file needs imports for Looper, Duration, TimeUnit and Shadows.shadowOf.

In CartTest, the private waitUntil goes away. Every call becomes waitWithClock: the guest identity wait in cartTab and in the gift card test, the wait inside loaded, and each wait for quantities, removals, coupons, shipping, payment intents, orders, started activities and the cart badge. CartTest then imports com.privobex.waitWithClock. I need to be careful that no call is left as waitUntil. It would still compile against the shared helper but would stop moving the clock and could time out. ShadowLooper and TimeUnit stay imported in CartTest, because direct idleMainLooper calls remain.

SearchTest gets the same treatment. Its private waitUntil goes, and its callers in onSearchTab, loadedResults and the suggestion tests switch to waitWithClock. The rest of its file also needs a look so that no waitUntil call is left behind.

For MeTest, AuthenticationTest and OnBoardingTest, the private settle is dropped and com.privobex.settle is imported. Their now-unused Looper and Duration imports go too. They keep importing waitUntil, which they still use for plain waits. Whether shadowOf is still needed in each of them depends on other uses, so I'll leave those imports unless the compiler flags them.

No new tests are needed, because this is a pure move. The proof is that the existing cart, search, me, authentication and onboarding suites compile and pass as before. In particular, the coupon debounce, the shipping selection and the search suggestions still resolve within the deadline, which shows the clock still moves. A stray waitUntil left in CartTest or SearchTest would show up as a timeout in exactly those debounce-dependent tests.